The analytics event definitions build their parameter maps from a mix of pair types: tuples.Pair in some places, various EventParam classes in others. We want every event map built from the one standard Kotlin pair type, so the map builders receive consistent input and the event payloads stay unchanged.

In CarDetailingEvents the static initializer builds its maps with tuples.Pair. There is a discarded mapOfPair call with view_name "Car detailing", and errorPage uses mapOf with prev_screen "main_screen" and product "car_detailing". toTheForm uses ArgsBuilder.of, so it takes no pair object. Other event classes build the same kind of map with tuples.Pair or with EventParam classes from several packages. I'll make kotlin.Pair the single pair type, because the collection helpers probably expect it. Keeping several near-identical wrapper types means the builders get mismatched input.

Here that means replacing only the constructor's class name. Keys, values, screen names and field assignments stay exactly as they are. That includes the errorPage comment, which says errorPage records prev_screen and product while the other events carry view_name. The same rename applies in ProductListEvents, PopupEvents, ApplicationSentEvents, the screen classes and the suspend lambdas, where an import swap does most of the work. A test should check that errorPage's map still contains exactly prev_screen=main_screen and product=car_detailing.